The credit-by-card details mapping is locked inside a private class in its file, so other repository code cannot map a credit-by-card response into the use case result. Callers need a simple suspend entry point that matches the extension-style mapping used across the loan and installment mappers.

Today `CreditByCardDetailsMappingLambda` maps its `dto` by calling `LoansAndInstallmentMapper.toDomain(dto)` as a plain function. The class is private, and its `invoke` takes a `CoroutineScope` that nothing outside the file can supply. The shared mapper's conversions are moving to receiver form, probably member extensions on the DTOs. Every sibling call site (grace period, active loans, formalized installments, credit by cash) now calls the mapper in receiver form inside `with(LoansAndInstallmentMapper) { ... }`, so this call has to switch the same way or it will not resolve.

For access, I add an internal suspend extension on `CreditByCardResponseDTO`. It opens `coroutineScope`, builds the lambda with the receiver DTO, and invokes it with that scope. I am not making the class public or asking callers to pass a scope. This keeps the scope tied to the caller's coroutine and follows the wrapper pattern the other mapping-lambda files use. The KDoc still holds: there is no network call, and calling it twice maps twice with no caching. A test should check that the extension returns exactly what the mapper produces for a given DTO.